Tests that need a signed-in user each repeat the same steps: launch the app, wait for the Login screen, type a name and the password, tap the button, then wait for MainActivity. The test helper should offer that as one step that takes the user's name.

Separately, tearing down a test can break on work still in flight. Closing one screen or service runs pending main-thread work, and late answers then land on screens that are half closed. Teardown should finish cleanly anyway, so every screen and every service still gets closed.

The login flow in ConversationActivityTest is exactly what any test starting from a logged-in MainActivity needs. I'll move it onto Phone as a method that takes the name, keeps the fixed password "secret1" the tests already use, and returns the MainActivity it waits for. Then the test can chain `navigateByPosition(4)` directly on the result. Phone will need the EditText import.

In shutDown, each ActivityController goes through pause().stop().destroy() inside a try that swallows RuntimeException. Service destroy() calls have no guard at all. Destroying something idles the main looper, so queued responses get delivered to screens that are already closing. Any of those steps can then throw. A throw from a service's destroy escapes and skips the remaining services, the sticky-event cleanup and the IASingleton reset, and that state leaks into the next test.

I could simply wrap the service loop in its own try as well. Instead I'll collect every close as a Runnable, activities first and then services, in the same order as today. Then I run them all under one guard. One catch covers both kinds, and a late exception from any one close never stops the rest. The comment will say why the exception is expected.

A test should show that after a throw in one destroy, the remaining services and screens still close and the singletons are reset.